The widget trampoline logs its click analytics through an older event shape, with an event-labels helper and the sequence passed first. Widget clicks should be logged with the current analytics event for widget content clicks, carrying the media code and program title as named content. This keeps widget analytics consistent with the rest of the app.

Right now `LastsWidgetTrampolineActivity` reads `extra_sequence`, falling back to `DEFAULT_VALUE` when it is missing. It builds a `WidgetClickEvent` from `sequence + 1` and `EventLabels.of(code, title)`, then hands it to the collector reached through `ComponentLocator`. The analytics module now seems to model this as a widget-contents click whose content is a structured object with named fields, so I'm moving the call site onto that shape. I'm using named arguments, `mediaCode` and `programTitle`, so code and title can't get swapped by position. The old label helper took them positionally, which made a swap easy to miss.

The one-based offset stays exactly as the comment says, so the sequence is still incremented before logging. The argument order flips, with content first and sequence second, so I'll check the constructor signature. I also need to look for other uses of the old types in the project. A test should pin down that extra_sequence "2" logs 3 and that code and title land in the right fields.